In the details screen, the image and video-cover loading calls use unclear one-letter methods (j(), a()) instead of Glide's real API, so the code is hard to read and probably does not build against the library. The refresh event handler also reads the total as an int, while the event now delivers it as a String. The screen should compile and load media with readable, correct calls.

Today refreshEvent stores refreshEvent.getTotal() in an int. The event's getter probably returns a String now, so the local has to be a String. I still need to check every branch of the switch that uses total, and anything it is passed to, so that nothing assumes a number. In the media binding, image items (type "1") and video covers (type "2") each go through a chain that ends in .j().a().a(R.drawable.placeholder_iv).into(...). The names in that chain are unclear and do not match the Glide API that other screens use.

I am mapping each call onto the readable API: j() becomes asBitmap(), the bare a() becomes dontAnimate(), and a(drawable) becomes placeholder(drawable). The mContext null and isFinishing guard stays as it is. This mapping follows the same pattern the sibling screens use: asBitmap, dontAnimate and into(100, 100) in the Weibo share screen, and asBitmap, centerCrop, placeholder in the image viewer. The EventBus calls in the Weibo share screen and the main screen are being renamed to register, post and unregister as well, so the whole project moves onto real API names together. This is a rename, so behaviour should not change: a bitmap without animation, with the same placeholder. A reasonable check is that the screen compiles, that images and video covers show the placeholder and then the loaded bitmap, and that refresh flag 0 still clears the media.